When the record store stays full, a cache write keeps failing with -2. Each time, the quota is raised in emergency mode and the write is tried again, with no clear limit on how often. A store that is still full after one emergency quota raise should fail the write cleanly and invalidate the entry, instead of looping.

Today RecordStore2.writeEntry raises the quota, then loops on allocate. It writes through backend.writeStore, and on -2 it calls growQuota in emergency mode and goes round again. The only stops are a successful write, any other failure code, or allocate returning false. A backend that answers -2 every time can keep the writer retrying with nothing bounding it. If the store is still full after one larger quota, a further raise will probably not free space either. I could count attempts, or bound how far growQuota may climb. A single retried flag is the simplest choice and matches the intent. The loop breaks on any code other than -2, and it also breaks on -2 once a retry has already happened. The existing `if (!success) entry.invalidate()` then handles the failure. The header comment needs "retries once".

The test should pin down that a session whose writeStore always returns -2 sees exactly two writes, and that writeEntry returns false. That assumes allocate still succeeds on the second pass for a 300-byte entry in a 1000 tier, which I should confirm while writing the test.